The generated binding classes, FilterBindingImpl among them, take a bindingComponent typed as the opaque e.m.c_2 and override methods called h(), f() and c(), which in turn call m(). They should instead use the standard androidx data binding API: a DataBindingComponent parameter and the named lifecycle methods. Today it is unclear which framework hooks these classes override, so they are hard to read, and they may not line up with the real ViewDataBinding contract.

FilterBindingImpl's public constructor forwards to a private one. It calls mapBindings with 48 slots and sViewsWithIds, passes the slots to FilterBinding2 in that superclass's parameter order, clears the scrollView tag and calls h(). h() sets mDirtyFlags to 0x1 under the lock and then calls m(). f() reports whether mDirtyFlags is non-zero. c() resets the flags to 0. These bodies are exactly the ViewDataBinding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type e.m.c_2 is where DataBindingComponent belongs.

I am renaming to those framework names rather than adding wrapper methods that delegate to the short names. Wrappers would keep two sets of entry points and leave @Override tied to unclear methods. The other binding classes follow the same pattern, so they need the same change at once: ListBindingImpl, FuelStatsBindingImpl, CardManagementBindingImpl, May09Binding and WebInfoBinding. In those classes ViewDataBinding.k also becomes mapBindings, includedBinding.d() becomes executePendingBindings(), and the direct write to the included binding's i field becomes setContainedBinding. The base classes and any other callers of the short names still need a look so that everything compiles together. Some doc comments in FilterBindingImpl still mention f() and c(), so those need checking as well.

The behaviour must not change. The slot ordering, the tag clearing and the flag values all stay as they are. A test should pin three things. Right after construction, hasPendingBindings returns true because the flags are 0x1. After executeBindings it returns false. Calling invalidateAll again makes it true.